YearDataCallback no longer fits the ResultCallback interface, because that interface now names its success and error methods differently. It needs to compile again against the interface, the same as the other callbacks in the app, and keep its current behaviour.

YearDataCallback implements ResultCallback through onSuccess(Object) and onError(ErrorInfo). On success it drops the response if the fragment's activity is gone or finishing. On error it dismisses loading and always makes the fallback request, with no activity check. Both methods carry @Override, so once the interface uses the names onResult3 and attachRequest, this class stops compiling. The week, goods, login and recharge callbacks are being moved to the same two names, so I rename the methods here too and leave the bodies as they are.

The names are unclear, attachRequest above all for an error handler, but they have to match the interface exactly, and an adapter layer would only add indirection. I still need to check which ResultCallback and ErrorInfo packages this file imports, because several sibling files move to app.callback2 and app.error. A test should confirm that onResult3 still drops responses once the activity is gone, and that attachRequest dismisses loading and always makes the fallback request.